The process status holder's two booleans are still read and written through the generic flagOne/flagTwo accessors. Only a comment explains that one means the GATT link is up and the other means the process is running, and isServicesDiscovered reads the same flag as the running state. The audit-trail object on the digital key process is typed as an error class even though it is an operation. Readers of the GATT and stack receivers cannot tell what each check means. The wanted outcome is for every caller to state the meaning directly and for the holder to have one obvious accessor per state.

Today the GATT receiver in the digital key process rejects every broadcast with JustinException 407 when getFlagTwo() is false. It sets flagOne to true on ACTION_GATT_CONNECTED and to false on ACTION_GATT_DISCONNECTED. FlagHolder already has semantic wrappers (setConnected, isConnected, setRunning, isRunning), but they only delegate to the flagOne/flagTwo methods. It also has isServicesDiscovered, which returns the running flag. That accessor is misleading, because nothing ties discovery to running. My plan is to store the state in two atomics named connected and running and drop the numbered accessors and isServicesDiscovered. Renaming the semantic methods to fit the numbered ones would go the wrong way, because those numbered names are exactly what hides the meaning.

Once the numbered accessors are gone, every caller has to move in the same change. This receiver switches to isRunning and setConnected. StackEventReceiver, BleStackV2's reset and onStop, and BaseStack.onStop need the same switch. Anything that still calls isServicesDiscovered needs a look; I expect it means isRunning, and in that case I will say so at the call site. Behaviour stays the same: a 407 still goes to the callback and the receiver returns when the process is not running, and a disconnect still clears the connected flag, marks the process inactive and aborts it.

Alongside this, I am moving AuditTrailError to AuditTrailOperation, extending JustinOperation. The locals here that come from getError are retyped to match. ProcessResultHandler and CommandHandler change their casts to AuditTrailOperation, and CommandHandler's other kinds now cast to BleFlowOperation. A test should pin down that both flags start false, are independent of each other, and that a broadcast received while not running produces error 407 and no connected-state change.